The user center presenter still opens private chat and the home page through the router adapter, which the rest of the project is moving away from. Both actions should keep working through the adapters that now own them, so that the user center does not depend on the router.

Right now the chat action checks the public userId field and, if it is positive, calls openChat on AdapterManager's router. openHomePage checks that the view and its activity exist and the activity is not finishing, then calls openHomePage on the router. Other helpers are being moved off older accessors onto the adapters that own each area, so the router calls here should move as well. I route chat through getImAdapter().openPage, passing the activity, page code 8, the userId, two nulls and three zeros. The meaning of 8 is unclear from this class, so I should confirm that it selects the chat page. The home page goes through getUserAdapter().openHostPage. I could wrap these calls in a new helper, but calling the owning adapters directly matches how the other call sites are being changed.

Both guards stay as they are. Chat still opens only when userId is greater than zero, and nothing in this class sets that field. The home page still needs a live, non-finishing activity. A test should use mocked adapters. It should check that openPage gets exactly those arguments for a positive userId and is not called for zero or a negative value. It should also check that openHostPage is called only when the activity is alive. Any other callers of the router still need a look.